The fun-stuff test in the at-the-game jobs test class taps the yell button and checks that FunStuffYellActivity is the next activity started. It then builds that activity and moves on without checking anything inside it. If the screen fails to play the epic yell clip, or points its video at the wrong raw resource, the test still passes. The test should confirm that the yell screen actually starts playback of the bundled epic yell video, and that this resource really contains data.

Today the test only cares that the yell screen can be created. After setup() it throws the built controller away and goes straight on to the cowbell button. So the one thing the yell screen is for goes unchecked: playing a clip in its VideoView. I want to keep the built activity, find the view by R.id.video_view, and read its Robolectric shadow. That shadow records what was asked of the view, so I can assert that getCurrentVideoState() is ShadowVideoView.START and that the recorded URI refers to R.raw.epic_yell.

For the URI check I parse getVideoURIString() with Uri and compare the last path segment, as an integer, to the resource id. I don't match the full string because that would tie the test to whatever package prefix the activity builds. This probably assumes the activity uses an android.resource URI that ends in the numeric id. A name-based path would make parseInt fail, and that failure would be worth seeing. The shadow only records calls and never decodes the media, so I also open the raw resource's file descriptor and assert its length is greater than zero. That catches an empty or missing clip. This needs imports for Uri, VideoView and ShadowVideoView. I'll also do unused-import cleanup in the sibling test helpers while I'm at it.